In the stop-order month list, the buy/sell selection often lands on the wrong row or does not stay with the row the user picked. After choosing buy or sell on one month, scrolling or picking another month can highlight an unrelated row, or leave an old selection lit. Rows that should not offer buy/sell also keep showing those buttons when their views are reused. The selection should always follow the exact row the user tapped. Only one row should be marked at a time. Rows without the option should show no buttons. Users rely on this to place orders on the intended month.

The adapter keeps per-row button state in two sparse arrays, buttonBuyState and buttonSellState, and writes into them with setValueAt(position, ...). setValueAt takes the index into the array's internal storage, not a key, so it only matches the row when keys were inserted in order from 0 with no gaps. The existing comment already admits this. Once a row is missing or keys go in out of order, the wrong entry gets flipped, or an index past the stored size is hit. I'll switch every write to put(position, value) so the row position is the key. That covers setting state from the order view's radio buttons, clearing the previous selection, and setting the new one. put also creates the entry when it is missing, which is what we want here. The comment changes to say the state is keyed by position.

Two more gaps cause stale UI. In getView, the branch that shows the buy/sell buttons has no else. A recycled convertView that once showed them keeps them visible on a row that shouldn't. I'll add an else that sets both Btn_Buy and Btn_Sell to GONE. Also, the click handler sets fItem1.selectedBsMode and calls listener.onSelected, but it never records currentSelectedPosition. The clearing logic later checks currentSelectedPosition != -1 to reset the old row's state and its selectedBsMode. Without that record, the previous row is never unmarked. So I'll assign currentSelectedPosition = position before notifying the listener.

A test should select buy on one row and then sell on a non-adjacent row, with state keyed sparsely. It should check that only the second row's entry is true and the first is false, with its selectedBsMode cleared. It should also check that rebinding a recycled view for a row without the option hides both buttons.